The background service matches broadcasts and reads their extras using raw string literals typed inline: "BRIRATEC_NOTIFICATION_LISTENER_SERVICE", "BRIRATEC_PUSH_NOTIFICATION", "BRIRATEC_USER_UPDATE", "BRIRATEC_BUNDLE_EXTRA", "packageId" and "notification". The sending side of these broadcasts has to repeat exactly the same strings. A typo on either side fails silently: the receiver never fires, or the extra comes back null. The service should take these action names and extra keys from one shared source that senders and receivers both use, so they can't drift apart. The broadcast behaviour itself should stay the same.

Today the service's setup registers mIncomingNotificationReceiver with a system-level registerReceiver on the literal "BRIRATEC_NOTIFICATION_LISTENER_SERVICE". It registers mPushNotificationReceiver and mUpdatedUserReceiver through LocalBroadcastManager on "BRIRATEC_PUSH_NOTIFICATION" and "BRIRATEC_USER_UPDATE". The incoming-notification receiver reads "packageId" and "notification" extras. The user-update receiver pulls a bundle under "BRIRATEC_BUNDLE_EXTRA" and deserializes "user" from it. Each of these strings is a contract with some other component. The notification listener service and whatever sends push and user-update broadcasts probably hold their own copies. Nothing ties the copies together.

I want to route them through IntentConstants in com.briratec.app.constants. I'd use ACTION_NOTIFICATION, PUSH_NOTIFICATION and USER_UPDATE for the actions, and PACKAGE_ID, NOTIFICATION and BUNDLE_EXTRA for the extras. I could add private static finals inside the service instead, but that only moves the duplication. The senders live elsewhere and need to reference the same symbol. Only a shared constants class gives the compiler a chance to catch a mismatch. I'll leave the "user" key inside the bundle as a literal for now. It is scoped to the bundle rather than the intent, though it could follow later.

The main risk is a value mismatch. IntentConstants must hold exactly the strings used today. If ACTION_NOTIFICATION, for example, is not exactly "BRIRATEC_NOTIFICATION_LISTENER_SERVICE", the receiver stops matching broadcasts from any sender not yet migrated, with no error. I need to check each constant's value against the literal it replaces. I also need to find every sender with a project-wide search for these strings: the notification listener, any push handler, and whatever posts the user update. Those senders should switch to the constants too. The guard on GENERAL_NOTIFICATIONS, the wakelock call and the null-user check around setPeripheralName all stay as they are.

A test should pin down each constant's value against the current literal strings, so that renaming one later is a deliberate act. Ideally it should also send an intent built with IntentConstants.USER_UPDATE and a bundle under BUNDLE_EXTRA. It should then check that mUpdatedUserReceiver picks up the user. It should do the same for an ACTION_NOTIFICATION intent carrying PACKAGE_ID and NOTIFICATION reaching GeneralNotificationSettingsUtil.onIncomingNotification when the feature is enabled.